When an order containing several goods is submitted from the order confirmation screen, the app clears the cart, shows "订单提交成功" and closes the screen as soon as the first goods request comes back OK. The other goods may still be in flight or may fail, so the user can be told the order succeeded when it did not, and can lose their cart. The success handling should wait until every goods request has returned and all have succeeded. Separately, the ad-banner auto-scroll task crashes if it runs when the banner pager is gone.

Once the order-creation call returns OK, the handler takes order_id from the first comment entry and calls setGoodsDianDan(i) once for each item in cartlist. Each of those requests reports back through the same result handler. On an OK result it immediately runs MyApplication.myCart.clear(), shows the success toast and calls finish(). On "fail" or a non-OK result it shows a failure toast. So with several items the first OK wins, the cart is wiped, and any later failure arrives at an activity that is already finishing.

I'll keep a count of outstanding goods requests, set from cartlist.size() just before the loop, plus a flag for whether any request has failed. Each result decrements the counter. Both failure paths set the flag and still show the failure toast. The success path only clears the cart and finishes when the counter has hit zero and the flag is unset. I'd rather count responses than chain the requests one after another, because chaining would mean reworking how setGoodsDianDan is called for little gain. Both fields are reset each time an order is placed, so a retry starts clean. The progress-dialog dismissal on the first response stays as it is. An empty cartlist still never reaches the success path, and probably needs a separate look.

ScrollTask synchronizes on vp_mainadv directly, and synchronized on a null reference throws. I'll read the field into a local, return if it is null, and lock on that local. A test should check that with two or more goods the cart survives until every response has arrived, and that a single failure blocks the clear and finish.